The JNA-based PKCS#11 binding in NativePKCS11 computes every native struct offset from two single-letter constants, L and E. They are the size of a CK_ULONG and the size of one CK_ATTRIBUTE (or CK_MECHANISM) record. Expressions like i * E + L or E - L cannot be checked against the PKCS#11 layouts without first working out what the letters mean, and that is error-prone in code where a wrong offset corrupts native memory. I want these sizes given descriptive names throughout the class, with no change in behaviour.

Right now the class declares `static final int L = NativeLong.SIZE, E = 2 * L + Native.POINTER_SIZE`. L is the width of a native unsigned long and E is the stride of one type/pointer/length record. There is a one-line comment above the declaration, but every use sits far from it. Those uses are `ulBytes`, the template builder `tmpl`, the `u()` cursor that aligns and reads CK_ULONG fields, the CK_C_INITIALIZE_ARGS allocation in `libInitialize`, the slot and mechanism list buffers, and the attribute getters on the object class. At those sites, `i * E + L + Native.POINTER_SIZE` or `getNativeLong(E - L)` only makes sense once you have decoded the letters.

The fix is a pure rename: L becomes ULONG_SIZE and E becomes ATTRIBUTE_SIZE. Both names say what the number measures, not where it is used. I thought about splitting E into separate attribute and mechanism sizes. The comment already notes that CK_MECHANISM has the same layout, and `tmpl` deliberately builds a mechanism as a one-element template. Two constants holding the same value would imply a difference that doesn't exist. I also thought about named field offsets, such as a pointer offset and a length offset. That would add more identifiers than it clarifies, and `tmpl` reads fine once its stride and ulong width are named. So I keep the existing expressions and only replace the symbols.

Every occurrence has to change together. That covers the allocation and the `ulBytes` branch on whether the size is 8. It covers the three field writes and the data start offset `n * ATTRIBUTE_SIZE` in `tmpl`. It covers the round-up-then-advance arithmetic in `u()`, `5 * Native.POINTER_SIZE + ULONG_SIZE` for the initialize args, and the `ULONG_SIZE * (count + 1)` buffers for slot IDs and mechanisms. It also covers the getters, where the value sits at ATTRIBUTE_SIZE and its length at ATTRIBUTE_SIZE - ULONG_SIZE. The Javadoc on `get` mentions E and L by name, so it has to be rewritten too. With the longer names it no longer fits on one line, so it becomes a block comment. One getter line grows long, and I'll leave it as is rather than restructure it.

Both constants are package-private statics. Other classes in the same package could probably reference L or E, and the compiler would flag any that do. I need to check for that before removing the old names. Single-letter names like these could also be shadowed by locals in some methods. The new names avoid that problem, but I should confirm that nothing in the class already declares ULONG_SIZE or ATTRIBUTE_SIZE.

On edge cases, the values themselves don't change. ULONG_SIZE is still NativeLong.SIZE, which is 4 on Windows and 32-bit platforms and 8 on LP64. ATTRIBUTE_SIZE is still twice that plus the pointer size. The 8-byte alignment of value blobs in `tmpl` uses the literal 7 and is separate from these constants, so I leave it alone. Operator precedence stays the same as well: `v[i].length + 7 & ~7` keeps its grouping because I don't touch it.

A test should show that behaviour is unchanged. Build a template with a mix of int, boolean, byte array and null values. Then check that each record's type sits at i * ATTRIBUTE_SIZE, its pointer at + ULONG_SIZE, and its length after that, with the data after the records. Separately, a round trip against a software token, reading back an int, a boolean and a byte-array attribute, covers the getters' offsets on the current platform's word size.